Saving the preferred gender can crash or misbehave because the result is written to its LiveData as if it were always on the main thread, while the coroutine may run elsewhere. The same pattern exists in the other account calls (promo codes, promos, applications, privacy policy, deactivation). The result should be delivered safely from any thread, under a name consistent with the other account results.

Right now `savePreferredGenderCoroutine` assigns `preferredGenderResult.value` in every branch: Loading for statusCode 401, Empty after storing the refreshed access and refresh tokens for 401.1, Failure with the first error's message and the stringified statusCode otherwise, Success when there are no errors, and Failure("Something Went Wrong!!!", "0") on `ApolloException`. `setValue` is only allowed on the main thread. Since this is a suspend function, it is probably called from a scope or dispatcher that is not guaranteed to be main, so the assignment can throw. I could wrap each write in `withContext(Dispatchers.Main)`, but `postValue` fixes every branch the same way without tying the function to a dispatcher. It also matches what I'm doing in the sibling extension functions, where each result LiveData gets a `...Result` name like `applyPromoCodeResult` and `myApplicationsResult`. So this one becomes `savePreferredGenderResult`.

One catch with `postValue` is that it coalesces values posted before the main thread runs. Here every path posts exactly once and then returns, so nothing is lost. The branch logic and the Int 401 versus Double 401.1 comparisons stay as they are. The property has to be declared under its new name in `AccountViewModel`, and every fragment observing the old name must switch over. A test using `InstantTaskExecutorRule` should call the function off the main thread and check each branch. It should assert the 401.1 token writes, the "null" code when statusCode is missing, and the "0" code on exception.